Across the tax form plugins, localized strings are fetched with ResManager.loadKDString and a trailing empty new Object[0] argument that does nothing. Drop that noise from the label filter caption and the other message lookups, keeping the displayed text and resource keys the same.

In TempReportItemListPlugin the label filter column caption is built from ResManager.loadKDString("标签", "TempReportItemListPlugin_0", "taxc-tctsa-formplugin", new Object[0]). The empty array is passed into what is probably a varargs format-parameter slot. There are no placeholders to fill, so it adds an allocation and clutter and nothing else. I'm going with the three-argument form. I'm not adding a local helper or constant, because the same pattern repeats in ReportItemsListPlugin, EnterpriseFillQueryListPlugin, EnterpriseFillPlugin, RptDebugQueryPlugin, TaxLabelShowPlugin and the dataset process classes, and fixing the call sites directly keeps things consistent.

The text, resource key and project key stay exactly as they are, so translations keep resolving. The filter's multi-select setting and the cached labelId prefill logic are not touched. Before relying on it, I need to confirm that the three-argument overload exists and returns the same string. A check should pin down that the "标签" caption and the other notifications still show the same localized text.